The "book off shelf" server error is recognised by comparing against the literal string "5013", and this literal is repeated in both the reading page and the novel detail page. The check should rely on one shared, named definition of the code. That way the two screens cannot drift apart, and the meaning is clear without a comment.

Today ReadPageActivity's failure handler checks `"5013".equals(errorNo)` to decide whether to show the OffShelfDialog. NovelDetialActivity's onFaild does the same with `"5013".equals(errorCode)`, and only a Chinese comment explains what 5013 means. If the server code changes, or a third screen needs the check, someone has to find every copy. The project already keeps API-related definitions under the http.contact package next to ZXApi. So I'll give the off-shelf code a named constant in ServiceCode there and compare against that in both activities. The constant-first `equals` form keeps the null-safe behaviour for a null error code. I should check that ServiceCode exists, and add it if it doesn't. Its value must be exactly "5013" as a String, not an int, so the equals comparison still matches.

Behaviour should stay identical. The dialog is still created lazily once, it still finishes the page on close, and other errors still fall through to the existing failure path. I'll also drop the now-redundant "5013" from the detail page comment. A test should pin down that error "5013" shows the dialog in both screens, and that other codes and null don't.